The editor fragments still inherit from an old base fragment and wire adapters through a field that no longer exists. BackgroundListFragment fails to compile as a result. It should share the current base that the other editor screens use, so background taps keep returning the chosen image.

BackgroundListFragment extends BaseEditorFragment and assigns itself to adapter.clickListener. StickerAdapter now holds the tap listener as itemClickListener, typed ItemClickListener2. The fragment already implements that interface, so only the field name on the adapter is wrong. The sibling fragments, BackgroundTabsFragment, ThemeFragment, EditorFragment, BackgroundColorFragment and BackgroundImagePickerFragment, are all moving to ProgressFragment. StickerGridFragment is new and is written against ProgressFragment from the start. If this fragment alone stays on the old base, it diverges.

I am switching the superclass to ProgressFragment and setting adapter.itemClickListener = this. I'm not adding a second listener field, because StickerGridFragment wires the adapter the same way. Before this compiles, I still need to confirm that ProgressFragment provides the `activity` field this class uses, since the adapter and image loader are built from it. resetSpinner probably also comes from the base, so that needs the same check. A test should check that tapping an image still delivers its path through the listener and finishes the host activity.